Food categories are identified all over the app by bare integers. History is 0, Japanese (washoku) is 1, Western (yoshoku) is 2, Chinese (chuka) is 3 and "other" is 4. The special plus and minus items are recognised by the literal image names "etc_122.png" and "etc_123.png". These magic values are repeated in the Food model, the food library dialog and the daily food screen, so nothing shows what a number means. A typo or a future renumbering could silently break category filtering or asset lookup. The meaning of each category and special item should live in one shared, named place that every call site uses, and behaviour should stay exactly the same.

Right now Food decides everything from raw literals. findByCategory checks whether category is not 4 to choose between the plain category query and the "etc" query. That etc query unions three groups: rows whose category is 4, rows whose img is "etc_122.png", and rows whose img is "etc_123.png". Each group also requires deleted '0' and an image_status condition. buildAssetPath maps 1, 2, 3 and 4 to the "wa", "yo", "ch" and "etc" folders under "images/". The plus and minus lookups and isPlusItem/isMinusItem compare img against the same two filenames again. On the UI side, FoodLibraryDialog starts at category 1 and sets 1 through 4 from its buttons. DailyFoodFragment passes 1 to FoodController, uses 0 for the history tab, and sets 1 through 4 as well.

The underlying problem is that these numbers and filenames are a shared contract between the UI buttons, the query layer and the asset folders, yet they are written out independently in several places. Nothing ties the 4 in the dialog to the 4 in findByCategory. I want one set of named constants that all these spots refer to. The project already has a Utils class in the libs package, and the dialog and fragment could import it easily, so I'll put them there: washoku, yoshoku, chuka, etc, history, and the etc plus/minus image names. An enum would be more type-safe. But category is stored as an int column, passed as an int to FoodController, and compared via C.eq, so an enum would force conversions at every boundary and widen the change. Plain static final values keep every signature and query identical.

Most of the edge cases are about preserving values exactly. The constants must equal 0–4 and the exact filename strings, or the queries and asset paths change meaning. The deleted flag stays the char '0', and the image_status literals are unchanged. The default branch of buildAssetPath, where no folder is appended for an unknown category, also keeps working as before. History (0) never reaches buildAssetPath from these paths, so it needs no folder mapping. It is still worth naming, because the fragment uses 0 both as the initial value and as the history tab.

Beyond Food, I have to add the Utils import and swap the literals in FoodLibraryDialog and DailyFoodFragment, including the FoodController construction. FoodController itself and anything else that switches on category probably compare against numbers too. Those still need a look, though I'll keep this pass to the sites I'm touching.

A test should pin down the constant values themselves: history 0, washoku 1, yoshoku 2, chuka 3, etc 4, plus "etc_122.png" and "etc_123.png". It should also check that buildAssetPath still yields "images/wa", "images/yo", "images/ch" and "images/etc" prefixes. isPlusItem and isMinusItem should still recognise those filenames. findByCategory with the etc category should still return the plus/minus items alongside category-4 rows.